The test harness that drives the Cordova plugin keeps only the first message Cordova packs for JavaScript and throws away the rest. When one call produces several callbacks, or an earlier call answers after we stopped waiting, those messages vanish or show up as the answer to the wrong call. The start example therefore prints misleading results. Every message Cordova gives JavaScript should be kept and handed out in order. A caller should be able to send a call without waiting, and to tell which call each message answers, so late answers can be reported properly.

Right now `call` makes a callback id, runs `js.exec`, and if the returned string is empty it falls back to `poll`. `poll` sleeps and idles in a loop, calling `retrieveJsMessages` until something comes back or the deadline passes. Both paths go through `firstMessage`, which reads the leading "length " prefix and returns exactly that many characters. Whatever follows in the packed string is dropped: further messages, and the trailing "*" Cordova appends when more are waiting. So a plugin that sends a progress callback and then a result only ever shows the first. A response that arrives after the timeout is picked up by the next poll and reported as that call's answer.

The fix is to keep a `Deque<String>` of pending messages on the instance. A private `queue` method splits each packed string into all of its "length message" pieces and appends them. It stops at the end of the string or when it meets a "*" where a length should start, and it treats null as nothing. Both `exec`'s return value and every `retrieveJsMessages` result go through `queue`. `poll` then loops only while the deque is empty and returns `messages.poll()`, which is null when nothing came. I could have kept `firstMessage` and re-fetched for each message, but the bridge has already handed over the whole string, so anything not stored is gone. Buffering is the only way nothing gets lost.

To let callers match answers to calls, I split `call` into a public `send`, which does the exec and queueing and returns the callback id, and keep `call` as `send` followed by `poll`. A static `callbackId(message)` returns the second space-separated field, because a message looks like "S01 id payload". That is the same layout the existing payload extractor already relies on when it skips two spaces. `call` now returns the oldest queued message, not necessarily its own. Its doc comment should say "the next message" so nobody assumes otherwise.

Edge cases: the length prefix counts characters, and since `substring` also works in chars that is consistent. An empty string or null from the bridge queues nothing. A "*" alone queues nothing. Because the "*" test is only made where a length prefix should start, a payload containing "*" is never misread. I have not confirmed how Cordova measures lengths for non-BMP characters, so that probably needs a check against the bridge's encoder.

The start example has to change with this. It should `send` each action and remember the action name for each id. It then drains answers and prints each one under the call it answers, using `callbackId`, and marks any that belong to an earlier call as late. Screen actions should attribute answers to the call that opened the screen. A test should pin down several things. A packed string holding two messages plus "*" yields both, in order, from successive polls. `poll` returns null after the timeout when nothing is queued. `callbackId` pulls the id out of both "S01" and "F0x" messages.